When JS calls the Controls "stop" method while NPAW tracking is on, the position tracker stays on the player. It keeps receiving player events after the session has ended, and may report to the NPAW plugin for a playback that is over. Stopping should end the tracker's session and detach it from the player's listeners.

The flow is this. JS adds the NPAW tracker through Tracking "add". A server-side ad session result goes through ResultDispatcher to the video controller, and the controller then creates a proxySession that is registered as a listener on the ExoPlayer. Stopping from JS probably informs the NPAW plugin but leaves proxySession set and still registered with the player. That is the gap. On stop, the controller should remove the tracker from the player's listeners and clear proxySession. Doing only one of the two is not enough. If I only null the field, the player keeps a live reference. If I only remove the listener, a stale session is left around for later code.

The test should drive the stop through the JS manager, not poke the controller directly, because the bug is about the JS path. It checks that the tracker is in the player's private listeners list before stop. After stop and idling the main looper, proxySession must be null and the tracker must be gone from that list. The test removes the NPAW tracking at the end so later tests start clean. I still need to check whether other teardown paths, such as release, already detach the tracker the same way.